The cloud quick-order test waits for a buy quote in the dialog and then taps the buy button. It never checks that the button the user taps actually shows that price. The test should confirm this, so a regression where the buy button loses or shows a different price is caught.

Right now QuickCloudOrderJobTest waits until tv_buy_price reads something other than empty or "--". Then it calls performClick on ll_buy. The price check and the click are separate, so the test would still pass if the price view sat outside the button or the button drew some other text. What matters to the user is that the control they press carries the price.

I'll read the tv_buy_price text once the await has passed. Then I'll assert that the texts helper, applied to the ll_buy view, contains it, right before the click. Checking containment over the button's collected text, not pointing at a specific child, holds up if the button's layout changes. The read has to come after the await so the value is a real quote, not a placeholder. No production code needs to change for this.